The rating dialog shows the wrong word for the number of stars picked: one star reads as the top label and five stars as the worst, so every label is backwards. One star should read as bad and five as excellent, so that users see feedback that matches their rating. The dialog should also use the renamed broadcast helpers like the other dialogs.

RATING_LABELS is indexed by whole stars minus one and clamped to the array bounds. Right now it lists excrlent, great, good, okay, bad in that order. So one star lands on index 0 and shows the best label, and five stars lands on index 4 and shows "bad". The lookup is fine; the array is simply in the wrong order. Reversing it fixes the mapping without touching the indexing or the clamping. I'll also say in the doc comment which end is bad, so the order isn't flipped again later. The odd resource name excrlent stays as it is, since it is a resource id.

The Broadcasts helpers are being renamed to send, register and unregister across the dialogs: DeleteBlurbDialog, CommentOptionsFragment, WriteTextDialog and ManageAccountFragment. So broadcastRating, registerReceiver and unregisterReceiver here need to switch too, or this class won't compile. The arguments stay the same. A test should check that one star maps to bad, five to excellent, and that values out of range clamp to those two ends.